The "see more" visibility tasks for the players' odds views do not compile against the current code. TeamsOddsNextVisibilityTask and its sibling runnables take a Countdown counter and read adapter and view members that these views and adapters do not expose under those names. The tasks should work with the shared counter type that the calling Kotlin code passes in. They should read the adapter's current list size and toggle the away "see more" button and its loading indicator. The show/hide behaviour at the end of loading must stay as it is.

Right now run() reads an int from a Countdown's value field, adds the stored offset, and compares the result to adapter.i.f.size(). If the position is at or past the size, it hides awayMoreView (visibility 8). Otherwise it shows it (0). In both cases it then hides awayLoadingView. The logic itself is fine. The problem is the names it binds to. The counter the Kotlin view captures and increments is a Ref.IntRef, and the view's away controls are awaySeeMoreButton and awaySeeMoreLoading. The adapter's list is reachable through ListAdapter.getCurrentList(). None of Countdown, i.f, awayMoreView or awayLoadingView matches.

So I switch the field, constructor parameter and local variable to Ref.IntRef and read .element. I use getCurrentList().size() for the size and point at awaySeeMoreButton and awaySeeMoreLoading. I could add getters or wrapper types on the Kotlin side, but exposing the existing properties as plain fields with @JvmField keeps this Java a direct field read. That annotation is a change on PlayerQuotationsTeamsOddView, and it also has to cover the home fields and the adapters. ScrollRunnable needs the same rewrite for the home button and loading view. OddsScrollRunnable needs it for seeMoreButton and seeMoreLoading on PlayerQuotationsOddView.

The key point is timing. The counter has to stay a shared reference read inside run(), not copied at construction. That way increments made after posting still count. The boundary is >=, so offset plus increment equal to the list size hides the button. The loading view is hidden on both branches. A test should post a task, bump the IntRef, then run it. It should check the button is gone when the position reaches the size and visible when it falls one short, and that the loading view is hidden either way.